Several chart views and a list adapter call a helper named `ResourceUtils2` on each data item before they use it. The name says nothing about what the helper does. It suggests resource loading, and the "2" suffix gives no hint why it is separate from anything else. Anyone reading these draw, measure and touch methods cannot tell from the call site what the check is for. The helper should carry a name that describes its purpose. The behaviour of every caller must stay exactly as it is.

Right now the chart views call `ResourceUtils2.checkItem` on list entries. This happens in `ARKAnalyseBuySell`, `ARKClloementView`, `ARKAnalyseStockPercentView` and `ShareStockListAdapter`. `StockAnalyHKAndCNView` calls `ResourceUtils2.verify` instead. Half of these calls sit right before a `throw null` or a `throw new NullPointerException()`. The adapter comment says binding is not implemented and always throws. What the helper actually checks is unclear from its name, and its name is the only thing a reader sees at each call site. That is the problem to fix.

I'll rename the class rather than wrap it or add a second, better-named class beside it. Keeping both names would leave two spellings of the same check and invite new code to use the old one. The new name, `UnimplementedTypeCheck`, describes the helper's role at these call sites. I keep the method names `checkItem` and `verify` as they are, so each call site changes only its import and class qualifier. This keeps the work mechanical and easy to review. The methods, arguments and control flow stay identical, including the throws that follow the calls. Those throws are a separate concern and need their own look, not a side effect of a rename.

The edge to watch is coverage. The helper is used in more places than these five files, so every import and qualified call in the project has to move together. The helper's own declaration has to be renamed in the same pass, or the build breaks. A search for any remaining `ResourceUtils2` reference should come back empty. The check here is that the module compiles. Any existing tests around these views and the adapter should also pass unchanged, which shows behaviour is the same before and after.